The server availability ping in PluginHelper never releases its HTTP connection. After it gets an answer, the client and its connection stay open, so every ping leaves a socket held open against the server. The ping should close its connection once it is finished, whether it succeeds or fails, so repeated checks don't pile up open connections. A test should confirm this.

pingServer builds a CloseableHttpClient, issues an HttpGet, and handles the response. An IOException is logged as "The server is not available…" and the server is then marked unavailable. Nothing ever closes the client, so the pooled connection and the response stay alive after the method returns. The fix is a finally block that calls HttpClientUtils.closeQuietly(client). Closing the client also closes its connection manager, and with it the connection and any response that was not consumed, so I don't need separate response handling on each branch. closeQuietly swallows exceptions from the close itself, so it cannot hide the original error or add a new one. It also copes with a client that is null. Putting it in finally covers the success path, the logged IOException path, and any other exception that leaves the method.

The test needs to show that the socket really gets closed, not only that the status was parsed. I'll run a bare ServerSocket. It reads request lines until it hits a blank line, writes a minimal 200 response with Content-Length 2, then blocks on read with a 5000 ms timeout. A read of -1 means the client closed the connection. A timeout becomes -2, which means the connection was still held open. RecordingLogger is installed so that log output stays captured.